The DAO layer leaks JDBC statements and hides failures. Several methods reassign a PreparedStatement without closing the previous one. The refined device summary swallows errors and returns as if nothing went wrong. getUsers returns null when preparation fails. A query that finds no rows yields a one-element array holding an empty string instead of an empty array. Creating a user can leave a report_user row without its app links if a later step fails. I want statements released, failures reported to callers, empty results returned as empty arrays, and user creation to succeed or fail as a whole.

The list builders join rows into a comma-separated string and then call split(","). When no rows come back, the string is empty, so split gives a single empty element. The comment next to it even says so. Callers then see one blank entry rather than none. I want an empty array in that case, so I check for an empty string before splitting. The same pattern exists in LoginDAO, so I fix it there as well. Both places keep their retVal != null guard, which still holds.

Statement handling is the larger problem. In createUser, removeUser and getDeviceSummaryRefined, pStmt is reassigned to a fresh prepareStatement while the old one is still open. Only the last one is closed in finally, and in some paths none is. In the Oracle branch, pStmt is set to null after the call, which drops the only reference without closing it. A pool would probably eventually reclaim these, but until then cursors stay open on the server. The simplest fix that fits the existing style is to call doCleanup on the old statement, or on the old result set inside the createUser loop, right before each reassignment. The finally block of getDeviceSummaryRefined also needs to close callStmt and pStmt. I prefer this to rewriting everything with try-with-resources, because the methods thread one variable through several queries and the doCleanup helpers already exist.

Error handling in getDeviceSummaryRefined is too forgiving. The Oracle branch catches SQLException and only logs it. The generic Exception catch also only logs. So a caller cannot tell a failed query from an empty report. I rethrow in the Oracle branch. I also wrap any unexpected exception in a ReportingException with the same 13012 message the SQLException path uses. A ReportingException or UnableToGetConnectionException raised inside must pass through unwrapped, so I catch those first and rethrow them. getUsers gets the same treatment: it rethrows after logging instead of returning null. Its callers now have to handle the checked SQLException, and I still need to check each of them.

The dbType test uses contains("Oracle"), which throws a NullPointerException when dbType is missing. It also matches any value that merely contains the word. The other branches already use "DB2".equalsIgnoreCase and "SQLServer".equalsIgnoreCase, so I make the Oracle branch consistent. That also makes a null dbType fall through cleanly. ConfigUtility gets a matching null guard so a missing dbType leaves procedureCallSyntax null instead of failing on the lookup.

For createUser, I turn auto-commit off on the connection and commit after the inserts, inside the branch that does the writes. That way the report_user row and its app_user rows commit together. If a step throws, the commit is never reached. I still need to confirm that the catch or cleanup path rolls back, and that the pool resets auto-commit before it hands the connection out again. Otherwise a later borrower inherits a connection with auto-commit off. userExist takes a second connection, and that is unaffected.

The connection check in ConnectionManager and DBConnectionUtil has a related leak. When the test query fails, a replacement connection is taken and the failed one is never closed. I close it before retrying. StartupTest should then pin the outcome. With dbType and dbConnectionTestQuery stripped from the properties, startup must report the missing dbType. Repeated sign-ins must also not grow the server's connection count by more than one. I would also test that an empty user list yields zero entries, and that a failed app lookup during createUser leaves no report_user row behind.